In the PCR external locations list, expanding an emirate row can leave the wrong rows collapsed or expanded once the RecyclerView recycles holders while scrolling. A click can even collapse the row that was just tapped. Clicking a row should collapse every other row currently on screen and toggle only the clicked one, however much the list has been scrolled.

Right now `onBindViewHolder` in `PCRExternalLocationsAdapter` records a holder in `holderlist` only if its position has no entry yet. The map therefore keeps the first holder ever bound at each position. RecyclerView reuses holders, so one holder ends up listed under several stale positions, and the holder that now shows a given position is often missing from the map. The click handler walks every key and resets the arrow and text color of each recorded holder. It can miss rows that are visible, and because the clicked holder may sit under some old key, it can reset the clicked row itself before the toggle runs. That produces the flip-flopping state.

I want the map to reflect current bindings. On each bind I first remove one entry holding the holder, through `holderlist.values.remove(holder)`, and then store it at the new position. That way each holder appears at most once, under the position it currently shows. In the click loop I skip entries whose holder is the clicked one, by identity, so the reset only touches other rows. I'm keeping the map rather than rewriting the adapter around a model-level expanded flag, which would be cleaner but a larger change. A test should scroll far enough to force recycling, click a row, and check that only that row toggles while the other visible rows show the down arrow and black text.